The player views that use a song queue (the Amazon controller, Rhapsody, 7digital, Juke, and the main PlayerView) pass the current track to setPlayerState with an explicit (PlayerItem) cast every time. This happens when the player is restored, when a new track arrives, and when an empty UicSongItem is passed to clear the display after a stop or an error. The casts add noise, and each view keeps an import only to support them. Song items should be passed to setPlayerState directly, with no cast and no extra import, and the player's behaviour should stay exactly the same.

In this controller, setPlayerState is called in three kinds of places. The restore path calls it with currentTrack, right after the optional refreshNowPlaying. The new-track path calls it after the song info, name and source title are set. Three stop and error branches call it with a fresh UicSongItem, which clears the bound player item before highlightSong and the toasts. Every one of these calls casts to PlayerItem. That cast is the only reason the PlayerItem import exists in this file. The same pattern appears in PlayerView, RhapsodyPlayerView, SevenDigitalPlayerView and JukePlayerView.

The cast is probably either a plain upcast that adds nothing, or a sign that setPlayerState's parameter type does not match the UicSongItem that callers actually hold. I want to settle this once, in whatever declares setPlayerState, so it accepts a UicSongItem without a cast. That shared declaration still needs a look. The alternative would be to leave the casts, or to add per-view helpers that hide them, but either way every queue-based view keeps repeating the same conversion. Once the call sites pass the item directly, the PlayerItem import here becomes unused and should go. The same holds in the Rhapsody, 7digital and Juke views.

Behaviour must not change. The same object reaches setPlayerState, and the order of calls around it stays the same. In particular, the empty item is still passed before highlightSong, and currentTrack is still set to null only after the empty item has been handed over. I also need to check that any remaining overloads of setPlayerState still resolve to the same method, so that no call silently binds to a different one. The main check is that the project compiles with no casts left. A useful test would confirm that passing an empty UicSongItem still clears the player state and moves no selection, and that passing a real track still binds it and scrolls to it.